The two-level pinned-header list misbehaves in several ways. A touch that starts on an ordinary row and slides over a pinned header gets taken over by that header, so scrolls and drags are interrupted. A pressed header can stay highlighted after the finger leaves it. Near the end of the list, header lookup can read past the last item. The lower pinned header is sometimes not pushed by the next top-level header. An adapter's section index can return a header of the wrong level. Pinning and touch handling should follow the list contents and the user's gesture consistently.

Today the touch interception in this class runs the hit tests against `topHolder` and `bottomHolder` on every motion event, whatever the action. So a gesture that starts on a normal row and later moves over a pinned view gets captured halfway through. The pinned view then receives a sequence with no DOWN, and the list loses the rest of its own gesture. `touchTarget` also carries over from earlier events. When the finger moves off the pinned views, the check that compares `lastTouchTarget` with `touchTarget` sees no change and leaves the old pressed state in place.

My fix for touch is to allow capture only on ACTION_DOWN, or while a gesture that began on a pinned view is still running. A new `pinnedGesture` flag is set on DOWN to whether anything was captured. Later events may capture only while it is true. I also reset `touchTarget` to null at the start of every event, so a move off the pinned views shows up as a target change and clears the pressed state. I could instead clear state on UP or CANCEL, but that misses the slide-off case during the gesture, so resetting per event is simpler. Within one pinned gesture the finger can still move from the top view to the bottom one, and slot 1 still wins when both are hit. That keeps the current precedence.

The bottom header's push offset has a separate bug. When `topNextSectionPosition` is valid, the code takes the minimum with `bottomNextSectionPosition`. If there is no next slot 1 item, that value is -1, so the minimum is -1 and the push from the upcoming top header is dropped. The bottom header then slides under or over the next top header instead of being pushed. The fix is to use the top position when the bottom one is negative, and otherwise keep the minimum.

In the code that decides the bottom header from the item after `position`, `getItemViewType(position + 1)` runs even when `position` is the last item. Adapters may throw or return nonsense there. I am guarding it with the adapter count and treating out-of-range as `ListAdapter.IGNORE_ITEM_VIEW_TYPE`, which matches neither slot, so no backward search is triggered.

`findSectionPosition` takes a slot but trusts the `SectionIndexer` answer whenever it lands on any pinned type. An indexer that knows only one level can return a top header while a slot 1 header is being searched, or the reverse. I am adding the condition that the view type at that position equals the requested slot. The existing `isPinnedViewType` check stays, and on a mismatch the linear scan runs as before. This relies on view types 1 and 2 matching slot numbers, as the surrounding code already assumes.

Tests should cover these cases. A drag that begins on a row and crosses a pinned header keeps scrolling the list. A tap that begins on a pinned header still reaches it for the whole gesture. Sliding off a pressed header clears its pressed state. Reaching the last item causes no out-of-range view type lookup. With no following slot 1 item, the bottom header is pushed by the next top header. An indexer that returns a header of the other level falls back to the scan.